The goods order screen checks the wrong amount against the user's balance. It compares cash plus coins with the price of a single item. Quantity and shipping fees are ignored, so an order for several items, or one with a fee, can pass the check when the balance is too low.

Some total labels also leave out the shipping fee:
- the confirmed total when paying in RMB;
- the coin amount when paying in coins.

After a successful payment, the order status screen does not get the order data it expects.

Every amount the user sees and is checked against should be the real total, and the status screen should open with the right order.

Right now the balance check uses the bare mGoods.getPrice() for goodsCash in the "人民币" branch and for goodsCoin in the "金币" branch. The totalBalance on the other side already combines cash and coins at 100 coins to the yuan. The price-update code does compute total and mFees. But in the RMB branch mTotalPriceSrue shows only total, while mCashPayText shows total + mFees. In the coin branch mCoinPayText shows the fee-less price string, while mTotalPriceSrue includes mFees. So the labels disagree with each other, and the pay check disagrees with all of them.

The fix is to make the amount checked in both branches equal to price times mNumber plus mFees. The RMB mTotalPriceSrue and the coin mCoinPayText should also add mFees. mGoodsOrderPriceText should stay the fee-less goods subtotal, since that is what it labels. That way the pay button's check, the cash and coin pay texts, and the confirmed total all use the same figure.

On success, onSuccess currently builds an Order through JsonUtils.parseOrderComplete and puts it under "order_status_key". The response has the shape {"order":{...}}, and Order already supports fastjson callers through getOrder(). So I'll parse the response with JSON.parseObject into Order and pass order.getOrder() under "key". I prefer this to extending the hand-written JsonUtils path, because it keeps one way of reading this response. Once nothing passes the whole Order as that extra, the Order comment about being Serializable for "order_status_key" should go. Some things still need a look:
- whether OrderStatusActivity reads "key" and expects the nested type;
- whether that nested type can go into an Intent;
- whether any other caller still uses parseOrderComplete.

For tests, I'd pin down several cases:
- A quantity above one with a nonzero fee should fail the check when the balance covers only one unit.
- A balance just at the total should pass, because the comparison is >=.
- In coin mode, a balance split between coins and cash should still count cash at 100 coins per yuan.
- The confirmed total and the pay text should match in both price types.
- A success response should open the status screen with the nested order under "key".